The constructor null checks for database and newsSetup in NewsSetupContext still go through the app's own AppUtils helper. Most classes now use the standard Kotlin runtime intrinsics for this. This one should match them, so the helper can eventually be retired and null-check failures look the same across the codebase.

Right now the NewsSetupContext constructor calls AppUtils.checkParameterNotNull on database and on newsSetup, then assigns both fields. Many other classes are being moved to Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue and areEqual where they apply. Leaving this class on the project helper keeps a dependency on app.diagnostics.AppUtils alive for no good reason. The call shape is the same, a value plus a parameter name. The parameter names stay "database" and "newsSetup", so the reported names don't change. The only difference is which runtime helper throws. I still need to check what exception AppUtils throws compared with Intrinsics before assuming the two behave identically.

I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name and remove the AppUtils import. Some of the other classes do it this way too, instead of adding an import. Field assignment order stays the same. A test should pass null for each argument and check that construction fails. It should also check that the error names the right parameter and that valid arguments set both public fields.